The study screen no longer lines up with the code it calls. Several helpers and small action classes it uses for the completion view, the report button, the "say it" prompt, the answer actions, the audio play action, submitting typed answers and the review-item-type lookup now go by different names elsewhere. The screen still points at the old names. The screen must build and call the right pieces again. Behaviour must stay exactly the same: the same views for each review item type, the same play and submit actions, and the same completion view.

The composable body in StudyScreen branches on the review state. When the state is `done`, it renders the completion view with the state and `onExit`. Otherwise it builds the report callback and works out `typeIndex` from a switch-map table indexed by `reviewItemType.ordinal()`, using -1 when the type is null. It then lays out the matching prompt, caches the play, said, submit and next actions through `composer.I()` and `composer.c0(...)`, and finally renders the answer actions. All of this is sound. The problem is only that the identifiers it calls are now declared under other names, so these call sites point at things that no longer exist.

I want to rename each reference in place. The helpers become `renderReviewComplete`, `renderReportButton`, `renderSayIt` and `renderAnswerAction`, the switch map becomes `ReviewItemTypeSwitchMap`, the submit action becomes `SubmitTypedAction`, and the play action's class becomes `DeckFlags`. That last name is unclear for something built from the audio player, the question and the session, but it is the name the play action class now has, so I follow it. I could instead add wrappers or leftover declarations under the old names. That would leave two names for one thing and invite drift, and Java has no alias mechanism to make it cheap. Updating the callers is the cleaner choice.

Arguments and their order must stay identical: the state and `onExit`; the callback; the question, `sayItState` and `onSaid`; `answerText`, `gate`, `viewModel`, `studyState` and the trailing 2 for submit; the audio player, question, session and 0 for play. The cache keys (`composer.h(...)` on the player, question and session, and the submit change check) stay as they are. The typed-text comment still holds, because the submit action is rebuilt whenever the typed text changes. The `typeIndex` handling also stays: null gives -1, which falls into type 5, and anything outside -1 to 5 throws. That only holds if the renamed table maps ordinals the same way the old one did. StudyScreenKt also switches its own lookup to a different table, `ReviewItemTypeMap`, so I still need to confirm that both tables agree on every ordinal.

Other call sites that use any of these old names, elsewhere in this file or in other files, need the same update. The declarations themselves change alongside. I also need to confirm that `DeckFlags` really has a constructor taking those four arguments and is usable as a `va.a_2`, and that `SubmitTypedAction` is a `wa.i_2` with the five-argument constructor used here.

A test should check that a done state shows the completion view and that exit fires. It should check that each review item type, including a null type, shows the same prompt as before. It should check that tapping play triggers playback for the current question, and that submitting after editing the text sends the latest typed answer rather than an earlier one. Beyond that, a clean build is the main check that every reference resolves.